The auction home screen's top row of collection cells (S-02) has no test for how it behaves on a phone-sized screen. I want coverage that on a typical narrow phone the three cells loaded from the top-show endpoint divide the row's width evenly, and that tapping the first cell opens the recommended auction pigeon list for that cell's collection. A layout or navigation regression here would otherwise go unnoticed.

The existing fragment tests use a fake `server` that answers endpoints with canned JSON. `ScreenTestSupport.show` hosts the fragment and `ScreenTestSupport.waitUntil` polls a condition, and each test ends by removing the fragment through the parent fragment manager. I reuse that pattern. The server answers `/auction/getAuctionPigeonTopShowDTO.html` with three `pigeonCellConfigList` entries: 精品, 新秀, and a rules cell marked `AUCTION_RULES`. I pin the device to `w360dp-h780dp` with `@Config(qualifiers)`, because the width sharing only means something at a phone width.

The test waits until `top_layout` has exactly one child, which is probably the inflated row holding all three cells. It then waits until `img_1` has a nonzero width equal to `img_3`'s. Comparing the first and last cells catches uneven weighting without depending on exact pixel numbers. It also matters that the third cell is the rules type, because it may use a different layout path.

For navigation I click `img_1` and read the next started activity from the Robolectric application shadow. The test asserts that the activity is `RecommendAuctionPigeonListActivity`. It also asserts that the serializable `data` extra is a `PigeonCellConfig` titled 精品, which proves the right cell's config is passed along and not just any one.